In the comment detail dialog, the comment's body text is not filled in when its data binds. The avatar and badges show, but the comment's own words do not. The body should appear with its @mentions and #topics marked the same way they are elsewhere in the community screens.

The apply block in PostCommentBindingImpl runs under the `(dirtyFlags & 0x6L) != 0` mask. It loads the avatar into `avatarImage` and sets visibility on `fourthIcon` and `fifthIcon`, but it never writes `postComment.content` to `textContent`. The comment above the block warns that a change to `flagState` alone would blank the comment unless the mask is used. So I place the text write inside this same block rather than in a separate or unconditional one. I route it through `SpanTextUtils.setTextWithSpans` rather than a plain `setText`, so @mentions and #topics look the way they do elsewhere in the community screens.

`postComment` can be null, so I pass null in that case. How `setTextWithSpans` handles null still needs a look. The activity binding, PostCommentDetailBinding, has the same gap with `contentText`, and gets the same fix so the two views stay consistent. A test should check that binding a comment with a mention and a topic shows the spanned text. It should also check that changing only the flag state leaves the text in place.